The shared-preferences helper's generic put accepts any Object and quietly stores anything it doesn't recognise as its text form. Integers, booleans, floats and longs land under typed keys while everything else becomes a string. The helper should store plain text values only, so that stored data reads back predictably.

Right now put(String key, Object value) picks a typed editor call by instanceof. Integer, Boolean, Float and Long each get their typed setter, and anything else falls through to putString with String.valueOf(value). So a null becomes the literal text "null", and the type stored under a key depends on whatever the caller happened to pass. A key read back with getString can then fail if it was once written as an int. The class comment frames the helper around values and string lists, and I'm narrowing put to take a String and calling putString directly. I'm not keeping typed overloads, because the goal is one predictable storage type.

A null value now goes to putString as null rather than being turned into "null". Android probably treats a null string put as removing the key, so that behaviour change needs checking. Every caller that passes non-String values will stop compiling and has to convert explicitly or use a different approach, which is likely why other files change too. A test should check that a string written with put comes back unchanged from the preferences.